When the active-reward upgrade view refreshes after its state changes, such as after the gold-cost upgrade prompt is updated, recycled list rows can keep showing images or arrays loaded for the earlier state. Rows should always reflect the current upgrade state.

Right now the adapter's getView calls setFilePath only in the branch where a new row view is inflated. The existing comment there says recycled rows reuse the arrays loaded earlier. So when updateAdater changes the title and calls notifyDataSetChanged, rows that come back through convertView still read paths and arrays from the old state. That leaves the original and changed images out of step with the new state.

The least invasive fix is to have updateAdater call upgradeAdapter.setFilePath() just before notifyDataSetChanged. Then the data is fresh before any row rebinds. I could call setFilePath on every getView instead, but that reloads per row for no benefit. I keep the inflate-time call so first display still works, and I'll update the comment to describe both call sites. A test should check that after a state change, a recycled row shows images for the new state.